StoreListQuery is written against opaque member and type names (an operation supertype `z`, methods `a`, `b` and `c`, writer type `g_2`, data marker `v.a_2`, adapter wrapper `c_2.d`). These do not match Apollo's public operation interface, so the query cannot be used as an ordinary Apollo query. It should implement the standard Query contract under its real names: document, response adapter, variable serialization, and a Data type that is a proper query data type. The client also needs it to describe its root selection set. The document text, operation id and variables must stay the same.

Today StoreListQuery extends `com.apollographql.apollo3.api.z` and overrides `c()` to return `getQuery()`. `b()` wraps `StoresDataAdapter` through `c_2.d(..., false)`. `a(writer: g_2, ...)` calls `StoreSearchInputAdapter.write`, and `Data` implements `v.a_2`. Apart from `name()` and `id()`, none of these names is Apollo's public API. The class fits only these unclear types, not the real `Query<D>` interface. The same pattern runs through the sibling operations: PickUpOrdersQuery, OrderHistoryQuery, SendCodeMutation and AuthRegisterMutation. I plan to move them all together so the generated-style code is consistent.

The fix is to implement `Query<StoreListQuery.Data>` directly. That means `document()`, `adapter()` built with `StoresDataAdapter.obj()`, and `serializeVariables(writer: JsonWriter, ...)` delegating to `StoreSearchInputAdapter.toJson`. `Data` becomes `Query.Data`. I also add `rootField()`, because the interface requires it. It builds a `CompiledField` named "data" typed as the schema's root query type, with `StoreListQuerySelections.__root` as its selections. I use the fully qualified `in.welteren.android.type.Query` there on purpose, since the bare `Query` now refers to the imported Apollo interface and the two would clash. I am not inventing a custom wrapper around the old names, because the aim is that the standard client accepts this class as it is.

Some things need checking. The old `c_2.d(..., false)` passes `false`, which probably means an unbuffered object adapter, so `obj()` with its default should match, but I want to confirm that. `StoreSearchInputAdapter` and `StoresDataAdapter` must expose `toJson` and the public `Adapter` shape. `StoreListQuerySelections.__root` and `type.Query.type` must exist. The document text does not change, so `id()` stays valid. Tests should confirm that all seven variables serialize as before, with null `search` and `storeId` still written, and that a sample response parses into `Data`.